The choice-list adapters, ChoiceItemAdapter among them, override createViewHolder and bind on ItemViewBinder. The multitype binder expects onCreateViewHolder and onBindViewHolder, so these overrides no longer line up and the adapters do not build. They need to match the binder again so the share and choice lists compile and render.

ChoiceItemAdapter extends ItemViewBinder<ChoiceItem, BindingViewHolder<ItemChoiceBinding>>. It inflates ItemChoiceBinding in createViewHolder and sets the checked or unchecked icon in bind. The binder's abstract members are onCreateViewHolder and onBindViewHolder, so these override names point at nothing. I could add a local base class that keeps the old names and forwards to the new ones. That would only hide the mismatch, though, and every sibling adapter (RoomShareAdapter, ImageContentAdapter, CoupleProposalAdapter, CoupleLoveAdapter) needs the same rename. So I am renaming the overrides directly and leaving their parameters and bodies alone.

Inside this file the bind logic stays as it is. Both branches still set the icon, so a recycled holder never keeps the previous item's checked state. The other adapters need separate fixes: binding field names, a replacement for clearAnim, the room id field, and the image-size helper. Those should probably be checked against their layouts. A test should bind a checked item and then an unchecked item to the same holder and confirm the unchecked icon shows, and a click should report the item's id.